The background check that watches for new WhatsApp statuses only starts if something else happens to launch it. If the user just opens the app, new statuses go unnoticed. The watcher should start whenever the app is launched, so status detection works from the first launch.

In SplashScreen's onCreate, the work that must not wait for the splash delay already runs immediately. That is MyScheduler.schedule(this) and MainActivityEngine.loadAdsProvider(this). Nothing there starts the CheckFileInSataus service, so opening the app does not start the status watcher. I'll add a ContextCompat.startForegroundService call next to the scheduler call, so it starts while the splash is still visible. I'm using ContextCompat instead of plain startService because on Android 8 and later background start limits can block a normal start. The helper handles that on every API level.

The catch is that a foreground-started service probably has to call startForeground with a notification soon after it starts, or the system kills it. I need to check that CheckFileInSataus does this. It is probably also declared in the manifest with a suitable foreground service type. Starting it every time the splash shows must be harmless, so a repeated start should not set up duplicate watchers.

The service also needs storage access to read status files. That is why the permission flow now includes managePermission: on Android 11 and later it opens the all-files access settings screen, and below that it asks for the storage permissions at run time. A test should confirm the service is running after launch and that it survives a second launch without making duplicates.